The record-finished dialog fragment cannot be read or maintained. It extends a class called `d_2` and overrides methods named `J0`, `M0` and `y0`. It calls `f2`, `p2` and `z` on itself and its binding, so nobody can tell which lifecycle hooks it actually uses. It also does not line up with the real AndroidX dialog API that the rest of the app's dialogs are being moved onto. The class should read as an ordinary `DialogFragment` with its usual lifecycle methods and its current behaviour unchanged.

Today `DoneRecordDialogFragment` extends `androidx.fragment.app.d_2`, and it overrides opaque names. `J0(inflater, container, savedInstanceState)` inflates `DoneDrumRecordDialogBinding` and returns `currentBinding.z()`. `M0()` calls super and then clears the view cache. `y0(savedInstanceState)` calls super and then `p2(false)`. The click handler ends with `this.f2()`. Why these names are odd is unclear to me, but the signatures and behaviour match `DialogFragment` exactly. `J0` takes the inflater, container and bundle and returns a View, so it is `onCreateView`. The teardown that clears the view cache is `onDestroyView`. The hook that takes a saved-state bundle after creation is `onActivityCreated`. `p2(false)` is `setCancelable(false)`, `f2()` is `dismiss()`, and the binding's `z()` is `getRoot()`.

I will rename only, with no logic change. The non-cancelable flag stays in `onActivityCreated` rather than moving to `onCreate` or `onViewCreated`, so the timing remains what it is now. The `viewCache` and `Intrinsics` null checks stay as they are. Sibling dialogs such as `RateUsDialogFragment`, `SetNameDialogFragment` and `FirstOpenHintDialogFragment` get the same treatment, so the call sites that create this dialog and implement `Callback` should still compile. Those callers still need a look in case they use any of the old names. A test should confirm three things. The dialog inflates and returns the binding root. Back presses and outside touches do not dismiss it. A button click fires the callback and then dismisses the dialog.